The track-info flow in Audio423435 builds its metadata listener, track-info callback and two handler runnables from helper classes with opaque numeric names (Audio423435$16 through $19). Nothing in those names says what each one does, so the code is hard to read and maintain. The helpers should carry descriptive names, in line with the other audio activities, while the behaviour stays exactly the same.

In the track-info path, Audio423435 picks a helper by case. For a live stream whose URI differs from the last bad HTML, it builds an Audio423435$16 as the MetadataLookupTask listener. For assets and files it builds an Audio423435$17 as the TrackInfoCallback. When a file is missing it posts an Audio423435$18 runnable after the toast. When no item can be selected it posts an Audio423435$19. These are standalone top-level classes in the package, but the dollar names read as anonymous inner classes and hide their roles.

The sibling activity Audio423437 already uses the role name MetadataListener. I rename the four helper classes the same way and update the four construction sites here, so all the activities share one vocabulary. Constructors keep the same arguments. In the renamed metadata listener I swap the literal codes -3 and -1 for MetadataLookupTask.ERROR_MALFORMED and ERROR_UNREADABLE. That assumes those constants exist and hold those values, which I still need to check. Behaviour must not change. A test should confirm that both error codes still store the message in lastBadHtml and that other codes are ignored. It should also confirm that the missing-file and no-item paths still post their runnables only when handler is not null.